Several things in the main window go wrong. After sorting the statistics table by a header, clicking a row selects a different graph than the one shown in that row. Export Graphs leaves its generated variants in the selection, and with nothing selected it can still try to write output. Cancelling the file or count dialogs in import and export misbehaves or throws. A tile or graph view given a new graph keeps showing the old layout. Each action should affect exactly what the user sees and chose, and cancelling should leave everything as it was.

The statistics table's click handler takes the selection model's anchor index and uses it directly as a position in representativeGraphs. That index is a view row. As long as the table is unsorted, view row and model row agree, so the bug stays hidden. Once the user sorts by a header, the click toggles whichever graph happens to sit at that model position. The fix is to pass the anchor through convertRowIndexToModel before the lookup. I keep the existing toggle logic, so selectGraph is still never asked to add a graph twice. With no selection the anchor is -1, and the conversion throws where the list lookup used to, so I update the comment to say that.

exportGraphs appends its generated variants to the list it is given. From the Export Graphs menu that list is the selection itself, so after an export the selection has grown. Copying the list at the top of the method is simpler than taking the variants out again afterwards, and it leaves callers untouched. The same method ignores a cancelled file dialog and parses the count with a bare parseInt, so cancel or non-numeric text throws NumberFormatException. I return early when the dialog returns no file, and I treat a failed parse as a cancel. The empty-selection case needs care: the variant step needs a first graph whenever the number is above 1. With nothing selected, the export should report 0 graphs and write no file. I still need to check the guard around that branch and the write path.

importGraph builds the path from getDirectory plus getFile even when the dialog was cancelled, and ends up with the literal "nullnull". I return early on a null file, so the graph loaded before is kept. The measures export only prints a stack trace on IOException. A message dialog naming the target path tells the user it failed.

GraphTileVis and GraphVis create a layout lazily only when the slot is null. A component handed a different graph therefore reuses a layout bound to the previous graph. Clearing the layouts on every visualize would throw away work when the same graph is redrawn, so I rebuild only when the cached layout's getGraph is not the graph being shown. Replacing a population through the New menu also has to drop the old tiles rather than keep them around. That part probably sits in the tile-building code and still needs a look.

The tests should pin each of these down. For the sorted table, I toggle the sort on column 0 twice. Then I find a view row whose model row differs and whose graph is unselected, click it, and assert that the graph at the converted model row is selected and that the view row is selected. The test resets the sort keys in a finally block so later tests see an unsorted table. I also check that the model's column index, name and parameter for DENSITY agree.

For export, the selection should equal just the tile's graph afterwards. After deselecting it, the export should report "0 graphs successfully exported" and leave no none_0.csg. For New, the tiles built before Random Population must be disjoint from those present afterwards. For layouts, a tile visualizing a fresh graph with the same chromosome must eventually give that graph a layout whose getGraph is the same graph.